When a user picks an image on the feedback screen, the code reads the picked media item through short, unclear accessor names. The upload path, size check and preview should come from the media item's readable, documented fields so attaching a feedback image keeps working.

Today, after a pick, the handler clears `uploadBean` and takes the first item's path from `w()`. It drops the item if `checkImageSizeWithPath` rejects it. Otherwise it builds the upload bean and shows `deleteLayout`. The preview uses `u()` when `C()` is false and `g()` otherwise. I can't tell what those single-letter calls mean. They probably line up with the media type's `getRealPath()`, `isCompressed()`, `getPath()` and `getCompressPath()`. I'll switch to those getters and keep the logic exactly as it is, rather than reworking the flow.

The behaviour must not move. The size check and the upload still use the real path. The preview still shows the original path for an uncompressed item and the compressed path for a compressed one. An oversized pick still leaves no bean, so the submission carries text only. I should search for other places that call the same short accessors on picked media; that still needs a look.

A test should pin down three things:
- picking a normal image builds an upload bean from its real path and shows the delete control;
- an oversized image builds no bean;
- the preview source follows the compressed flag.